The wallet screen fragment no longer builds against the current shared APIs. The page-view reporting contract, the wallet and payment-provider view models, the payment provider bottom sheet and the wallet list composable have all changed how they are exposed, and the fragment still uses the old forms. Its Hilt annotation also lacks the explicit base-class form that sibling screens now use. Bring the fragment in line so the module compiles. Behaviour must not change: it still reports the wallet page view, forwards the page-view id to its view model, reloads after a provider result, and shows the add and delete flows.

Today the fragment overrides a `pageViewEvent` property from `PageViewEventReporter`. It builds a fresh `MutableStateFlow` of a `PageViewEvent` carrying `PageId.WALLET`, the view model's `sessionId` and `isReady = true`. Because that getter reads `viewModel.sessionId`, `setSessionId` has to do two things: assign the view model property and also call `viewModel.setSessionId`. Elsewhere the fragment observes `viewModel.singleLiveEvent` and the activity-scoped `PaymentProviderResultViewModel.resultEvent`. It opens the provider sheet through `PaymentProviderBottomSheet.new()` and renders `walletPaymentMethodScreen` in a `ComposeView`.

Each of these touch points now fails to compile. The reporter contract probably wants a `pageViewFlow()` function and an `onPageViewIdChanged(pageViewId)` callback instead of the overridable property and `setSessionId`. The view models expose `getEvents()` and `getResultEvent()`. The sheet's factory is `newInstance()`. The composable is the capitalised `WalletPaymentMethodScreen`. The neighbouring activities switch to `@AndroidEntryPoint(BaseActivity::class)`, and I follow the same pattern with `@AndroidEntryPoint(Fragment::class)`. That needs the `Fragment` import; the class still extends `Hilt_WalletFragment`.

For page views, I keep `pageViewEvent` as a plain public property and have `pageViewFlow()` return it. I leave the "new flow on every read" comment in place because the getter still builds one each time. I could inline the flow inside `pageViewFlow()`, but keeping the property changes less. The event now carries only `PageId.WALLET`. The constructor no longer gets `sessionId` or `isReady`, so I still need to check what `PageViewEvent` defaults those to. If `isReady` defaults to false, the wallet page view might never be treated as ready, and that would be a real behaviour change. Since the getter no longer reads `viewModel.sessionId`, I can drop the direct property assignment. `onPageViewIdChanged` then only calls `viewModel.setSessionId`, and the KDoc now says the view model's analytics events carry this page view's id.

The provider-result wiring keeps its meaning. It is still the activity-scoped view model shared with the bottom sheet. Any result triggers `viewModel.handleNewPaymentMethod()`, and the event value is ignored. That matches how `UpdateFailedPaymentActivity` now treats the same event: it carries no method and just triggers a refresh. `showPaymentProviderSheet` keeps the "PPBS" tag on `parentFragmentManager`. `handleEvent` and the delete confirmation dialog stay as they are. The `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` setup is also unchanged, so the composition is still released when the fragment's view is destroyed.

Other files have to agree with this. `WalletViewModel` should no longer need a public mutable `sessionId` if nothing else reads it, which I still need to check. The composable's rename has to match its definition in the wallet list package. Other implementers of `PageViewEventReporter` need the same migration, and so does whatever collects `pageViewFlow()` and calls `onPageViewIdChanged`. Each call to `pageViewFlow()` returns a new flow instance. Any caller that compares instances or expects mutations to persist will behave differently, and the same was already true of the property.

A test should pin down four things. `pageViewFlow()` emits an event with `PageId.WALLET`. `onPageViewIdChanged` with some UUID results in exactly one `viewModel.setSessionId` call with that UUID. An emission from the shared `PaymentProviderResultViewModel` causes `handleNewPaymentMethod()` once per event. The delete-confirmation event shows the dialog for the given saved method. A fragment scenario test with a Hilt test rule would also confirm that the explicit-base-class annotation still injects `errorStatePresentationMapper`.